The diary screen has several small bugs. Long-pressing a diary entry often opens the wrong row, or no row at all, once the list has scrolled. If a draft submit finds no cached note, the loading indicator stays on screen. When the server answers a create request without a valid id, the draft is thrown away anyway, and the spinner never goes away. A matched note gets its audio and comment counts from the wrong object. I want the right row to open, the spinner always cleared, and drafts kept until creation is confirmed, so users stop losing work and stop seeing a stuck UI.

The long-press handler in the adapter callback calls recycler.getChildAt(selectPostion). It has two problems. getChildAt indexes the visible children, not adapter positions, and it uses selectPostion instead of the position that was long-pressed. After scrolling, this resolves to the wrong view or to null. The callback already receives the adapter position, so I look the view up with the layout manager's findViewByPosition(position). I keep the null check, because an off-screen position can still return null.

In the submit flow, the early return when cacheNote is null shows "请重新提交~" but never calls dismissLoading, so the spinner stays. I dismiss it before showing the text. In the create subscriber's onSuccess, HopeSession.setCacheNote(null) runs before the id check. A response with id 0 therefore wipes the draft even though nothing was created. On that path dismissLoading is also only called inside the success branch, which leaves the loader up. I move the cache clear inside the nonzero-id branch, next to the photo-directory and audio cleanup that is already conditional there, and I add an else branch that only dismisses loading. The null test on noteItem comes after bindWeek is already called on it, so it protects little. I leave that alone here.

In the matched-note handling, setAudioCount and setCommentCount are called on noteItem using noteItem's own getvCount and getsCount. That overwrites the parent's counts and leaves the matched note's counts unset. The sibling calls in that block, addAllRely, setCreateDate and bindWeek, all target getMatched(), so the counts should too: set them on the matched note from its own vCount and sCount.

Tests should pin down four things. A long press after scrolling opens the pressed row. A zero-id create response keeps the cached draft and hides the loader. A null cached note hides the loader. The matched note's counts come from its own fields, and the parent's counts stay unchanged.